The type 19 image-text snippet data class no longer fits the gradient contract its supertype now declares: the gradient is expected as an overridable mutable property, not as separate getter and setter methods. Callers need to read and replace the snippet's gradient through that shared contract.

Right now V3ImageTextSnippetDataType19 keeps gradientColorData as a private constructor var. It exposes the value through explicit overrides of setGradientColorData and getGradientColorData, and the setter just assigns the field, so passing null clears it. One of its supertypes now declares gradientColorData as a var property. Those hand-written functions therefore no longer override anything. I can't keep them next to a property of the same name either, because the property's generated accessors would have the same JVM signatures and clash.

So I make the constructor parameter an override var and delete both functions. The behaviour stays the same: assignment replaces the gradient and null clears it. It is still a data class parameter, so equals, hashCode and copy keep covering it. The field moves from private to public, which the property contract requires. Other snippet classes that implement the same supertype probably need the same treatment, and I need to check them. A test should set the gradient through the supertype reference and read it back, set null and see it cleared, and confirm that copy carries the gradient over.